In CustomerServiceTest, the steps that open the customer-service ask page appear twice: once in the picture-question test and once in the helper that submits a question. Each copy seeds the account's role, starts the platform, taps the "cs" item and waits for the role name to appear. If the page's setup changes, both copies must be kept in step. These steps should live in one place, and every test should still behave as it does today.

Right now questionWithAPictureIsSentAndTheFormCleared and the private ask(String email) helper both run the same steps. They put "r1:Hero" into server.state under "pf.roles:" plus account.userId, call startPlatform(), tapItem("cs"), get the started PlatformActivity, and await until cs_ask_qs_role exists and reads "Hero". After that they split. The picture test checks the sub_title and attaches an image. ask fills in content and email, then clicks confirm. The shared prefix is copied word for word, so a change to how the page opens, or to which role the tests seed, has to be made twice.

I'll move that prefix into a private helper that returns the PlatformActivity once the role shows. ask already has a doc comment about opening the page and waiting, so I could have the picture test call ask. I won't, because ask also fills in and submits the form, and the picture test needs the form untouched before it attaches the picture. So the opening step gets its own helper. ask calls it and then goes on to fill and submit.

The await condition must stay exactly the same, including the null check on the role view. Without it, the condition would call getText on a null view whenever the role view does not exist yet. No behaviour changes, so no new test is needed. The proof is that the picture test and every test using ask still pass unchanged.